The call-entry tests drive activity lifecycle events such as pause, resume and recreate. To do that, they reach into a Robolectric shadow by reflection to pull out a private "controller" field. That is fragile: it depends on a Robolectric internal that can change or disappear. It also duplicates knowledge that the shared test host already holds, since that host started the activities. Tests should get the lifecycle controller for an activity they launched through the shared host, with no reflection, so lifecycle-driving tests stay robust and consistent across the suite.

The test class has a private static helper, controller(Activity), that calls ReflectionHelpers.getField(shadowOf(activity), "controller"). It uses that to pause and resume an outgoing call while the phone's state changes, and to recreate the handler activity before clicking the alert dialog's positive button. This leans on a field name inside Robolectric's shadow. It carries no type checking. If the test library renames or drops the field, every such test fails in an obscure way.

AppHost already keeps an ACTIVITIES map, keyed by activity class name, of the ActivityController it created when starting each activity. I want a public static controller(Activity) on AppHost that looks up the map by the activity's class name. It should return the controller only when controller.get() is that same activity instance, and null otherwise. The identity check matters because the map holds one controller per class. A stale or different instance of the same class must not get another instance's controller. I'm choosing a lookup in AppHost over keeping a reflection helper in each test, because the host is the thing that owns the controllers.

In the test file, I remove the private helper and its ActivityController and ReflectionHelpers imports, and make the three call sites call AppHost.controller. One edge case: after a recreate, it is worth checking which instance the map tracks before this method is used again on that activity. Another: an activity launched by some path other than AppHost start() now gets null and would fail with a NullPointerException, not a reflection error. The pause/resume test should still find the active-call text, and the recreate path should still end with zero calls.